The resource adapters, view holders and the load-more view are full of explicit casts on view lookups and on values read from the player map. These casts are redundant now that the lookup methods return the caller's expected type. They add noise, cause IDE and lint "redundant cast" warnings, and make the real logic harder to read. I want these redundant casts cleaned up across the affected classes, including the home circle resource adapter, with no change in behaviour. Playback, pausing and image loading should work exactly as they do today.

In the home resource circle adapter, `convertImg`, the audio branch and `convertVideo` each get their view from the holder with `baseViewHolder.getView(...)` and then cast it to `ImageView` or `UCStandardGSYVideoPlayer`. The play and pause helpers check `mHm.get(index) instanceof StandardGSYVideoPlayer` and then cast the same lookup to `StandardGSYVideoPlayer`. The holder's `getView` is probably declared generic, so the target type is inferred from the assignment and the cast adds nothing. The same holds for `findViewById` on newer SDKs, which the holder classes and `LayoutLoadMoreView` use. The map cast can only be dropped if `mHm`'s declared value type is `StandardGSYVideoPlayer` or narrower. I still need to check that declaration, because the assignment won't compile otherwise.

I'm only removing the casts, not restructuring the lookups. For example, I'm not storing `mHm.get(index)` in a local before the `instanceof` checks, even though the repeated lookups invite it. Keeping the change purely mechanical makes it easy to review across several files and keeps runtime behaviour identical. With generic inference the compiler still inserts a checked cast at the call site. So if a layout ever held a different view type under one of these ids, the failure is the same `ClassCastException` as before, just reported at the same line. The `UCStandardGSYVideoPlayer` branch in the pause helper keeps its explicit cast. Which type that cast needs depends on how `mHm` is typed, and I'm not changing that branch here.

The same cleanup applies elsewhere. `ListItemDetailsRvAdapter` has its `getView` and map-lookup casts. `VideoHolder` and `ImageHolder` have casts in their constructors. `HomeModuleDetailsListRvAdapter2` has casts on its text and image views, and `VideoListRvAdapter` has a cast on its title text view. `LayoutLoadMoreView` has casts on its four load-more containers. Each of those relies on the same generic return type, so the reasoning carries over. If the project's compile SDK or the adapter library version were older, these lookups would return plain `View` and none of this would compile. The build itself is the check for that.

Nothing here changes logic, so there is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that the redundant-cast warnings disappear from these files. Beyond that, I'd sanity-check that image, gif, audio-cover and video items still render in the circle adapter, and that the play and pause paths still start and stop the right player for a given index.